Fresh random names for embedded fonts, stylesheets, images, mail bodies, spreadsheet resources and swap temp files come from several different GUID helpers spread across the codebase. They should all come from one shared GUID generator, so that identifier creation behaves the same everywhere and is maintained in one place.

In FontFaceParser, each embedded data-URI font is named "embedded_font_" plus a value from Guid.newGuid() in the ms.System package. That is why two identical data URIs load as two separate resources. Other call sites do the same job with other helpers. StylesheetParser, BodySection, SpreadsheetConverter, FillConverter, BackgroundRecognizer and ImageElement use that same Guid. SwapMemoryManager builds temp file names from EffectContext.getId(). I want a single source, the Guid2 class in the imaging primitives package. Each call site then only needs an import swap and a call change, and its behaviour stays the same: a new unique value on every call. In FontFaceParser the value is passed straight to StringExtensions.concat, so Guid2's toString output must match the format callers expect. I probably need to check that. FillConverter's Convert use moves to Convert2 in the same pass. Other files change too.

A test should pin down a few things. Two identical data-URI fonts must still get distinct names that start with "embedded_font_". A blank stylesheet file name must still become "style_<guid>.css". SwapMemoryManager's retry loop must still find a free .tmp name.